The test helpers that find a row in a RecyclerView, tap it, wait for a toast, or open a screen an activity started all live in the printer area's test package. The lookup, track query, scan upload and query header tests all reach into that package for them. The printer area ends up owning test tools that every area uses, and each new area test must depend on it. These helpers should sit in one neutral shared place that all area tests use. Every test should behave as it does today.

Right now this lookup test imports com.kj.kdff.app.printer.Screens and calls Screens.row and Screens.tapRow. It uses them to check that a month code or destination point appears in the list, to check that a closed point or another company's point is missing, and to pick a row so the activity returns its result. The track query test does the same, and the scan upload test uses Screens.row and Screens.awaitToast. The query header test calls Screens with no import at all, so it probably sits in the printer package too. None of these tests is about printing, so the dependency points the wrong way.

I'll put a single helper class in the com.kj.kdff.app test package, next to Courier and StandIn, which the tests already import. It will keep the same entry points: row, tapRow, awaitToast, open and started. Callers then only swap the class name and the import, and test logic stays untouched. I could leave the methods in Screens and re-export them, but that keeps the printer package as the hub. Copying them into each area would only spread duplicates. Since the class becomes the shared place for "what a person sees and taps", it can also track the screens a test launches. A closeAll can then destroy them newest first, so fragments registered on the EventBus don't leak into later tests. That is an addition, and the existing lookup calls don't need it.

Semantics have to match exactly. row must still return null when no row carries the text, because the "closed point" and "only the courier's company" assertions depend on that. tapRow must still fire the row's click so the result intent carries CustomerCode and CompanyName. Every other caller of Screens needs a look, and Screens can probably go once nothing uses it. The existing tests then pin the behaviour down unchanged.